The timetable repositories expose methods whose names do not match what they do. One method called like a "latest data" fetch actually loads subscriptions. Methods that talk about display type, selected index or stored selection actually compare or store a subscriptions hashcode, or read the "hide schedule-free days" preference. Readers are misled, so call sites are hard to reason about. The methods should be named for what they do, with behaviour unchanged.

In TimetableRepository, getLatestLiveData just enqueues explorerService.getSubscriptions(). hasDisplayTypeChanged(index) compares its argument against sharedPreferences.timetableSubscriptionsHashcode. saveSelectedIndex writes that same hashcode. hasStoredSelection returns sharedPreferences.isScheduleFreeDaysHidden. TimetableSubscriptionRepository has the same problem: setSubscriptionsFlag, hasSubscriptionsFlag, isDisplayIndexChanged and saveDisplayIndex. None of the names describe the preference they touch. The result is call sites like the one in TimetableOverviewViewModel, where a hash is passed to hasDisplayTypeChanged and the free-days preference lands in a field called hasSubscriptions. I'll rename each method after the preference or call it wraps: getSubscriptionsLiveData, hasSubscriptionsHashcodeChanged, saveSubscriptionsHashcode and isScheduleFreeDaysHidden. The setter becomes setScheduleFreeDaysHidden. Parameters become hashcode or hidden. Using the same names in both repositories makes the duplicated logic easy to spot later.

This stays a pure rename. Bodies, comparisons and preference keys are unchanged. I have to update every caller: TimetableOverviewViewModel, DashboardViewModel, TimetableSettingsViewModel and the doc comment that names the old getter. Any other references, tests or mocks probably need updating too. I'm deliberately leaving the hasSubscriptions field and the newIndex local alone, to keep the scope small, even though they are now misnamed as well. Tests should show that the hashcode check returns false after a save with the same value and true otherwise, and that the free-days getter reflects the setter.